The dialog that asks whether to enter a meetup from the landscape My Space fragment looks up its message and its yes/no button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get regenerated. The dialog should use named string resources so its text is clear and stays correct.

Right now `showEnterMeetupDialog` builds a `ConfirmDialog2` with three `getString` calls that take bare integers: one for the body text and two for the negative and positive buttons. Nothing ties those numbers to a resource name, so a reader can't tell which text appears. If the generated IDs shift, the dialog will quietly show the wrong strings or fail to find them. The fix is to use the symbolic references: `R.string.moment_enter_meetup_popup_text` for the message, and `popup_meetup_no` and `popup_meetup_yes` for the buttons. This file doesn't import `com.skt.jumpvr.R` yet, so that import has to be added.

I'm choosing named references over a shared constant or a helper because the same yes/no pair is being converted to `R.string` across several other fragments and activities. Each file just resolves to the same names. Argument order matters, because `ConfirmDialog2` takes the negative label before the positive one. A check should confirm that the popup shows the enter-meetup text and that "no" and "yes" are on the correct buttons. Any other raw IDs left in this file probably still need a look.